Calling deleteAllData on a disposed health service throws an exception. Callers never get a result callback. The call should report a failure through its result callback, as an invalid-request error for invalid state. Stopping the service also has to reset device states reliably.

Right now deleteAllData calls throwIfDisposed inside handler.asyncCond. A disposed service then throws on the handler. The caller's result lambda is never invoked, so anyone waiting on it hangs or crashes. I want it to log and return early. I'll use checkAndLogIfDisposed with "Cannot delete all data, reason: service is disposed" and pass AsyncResult.Failure wrapping SMError.InvalidRequest with InvalidRequestReason.InvalidState and that same message. Returning from asyncCond also keeps healthImplApi.deleteAllData from ever being reached.

Separately, the stop path assigns defaultDeviceStates straight to deviceStates.value. The comment says updateDeviceStatesAndNotify casts the value to a mutable map and depends on it being built with toMutableMap. Sharing the default instance would let later mutations change the defaults themselves. I'll assign a fresh copy with toMutableMap instead. Tests should check that deleteAllData after dispose gives an InvalidState failure and does not touch the API. They should also check that a stop followed by a device update leaves defaultDeviceStates unchanged.